In the "my published" list, refreshing leaves the old rows on screen until the new page arrives. This happens on pull-to-refresh, on the "mall_refresh" event, and after the two actions that reload the whole list. If the user taps or scrolls during that gap, the adapter is out of sync with its cleared data. That can cause wrong-item clicks or an inconsistency crash. The list should empty straight away whenever it resets.

Every reset path in MinePublishFragment does the same three things. It sets pageIndex back to 1, clears dataList, and calls listViewModelField.updateRefundStatus with the "1"/"0" mapping. That covers the LiveEventBus "mall_refresh" observer, the setOnRefreshListener block, and the success branches of the two response observers that reload instead of patching single rows. None of them tells publishAdapterField that its backing list was just emptied. The RecyclerView still believes it holds the old item count, so it keeps drawing stale rows. A scroll or bind before the response arrives can index past the end of the list. Clicks on those rows would also resolve against the wrong data.

The smallest fix is to call notifyDataSetChanged right after each dataList.clear(). notifyItemRangeRemoved would be more precise, but I'd need the old size before clearing. The full reload afterwards likely calls notifyDataSetChanged anyway, which still needs a look. I keep the request mapping exactly as it is at all four sites. A test should check that the adapter's item count is zero right after each reset and before the new page lands. It should also check that the EmptyResponse branches still show the empty state correctly.